The comments on the public Wkb helpers misdescribe what reaches the canvas. The importVideo comment claims neither autoPlay nor openPermission is used, and showMP3Player says nothing about its fixed false argument. The comments should match the actual calls so callers aren't misled.

Right now importVideo calls CanvasUtils.getInstance().importVideo with cmd, a literal false, and autoPlay, and returns the result. Its comment says autoPlay and openPermission are "not interpreted here." That is half wrong: autoPlay is forwarded as the third argument, and only openPermission is dropped. showMP3Player also ignores openPermission and always passes false to showUIMP3Player. A reader could easily think openPermission feeds that false, or that it controls autoplay. I want to make only comment edits. In importVideo I'll say that autoPlay is forwarded and openPermission is unused. I'll call the literal false the "no surface view" argument, but I still need to check that against the CanvasUtils.importVideo parameter names. In showMP3Player I'll note that the player appears without playing and that openPermission is not the autoplay flag. I should confirm that showUIMP3Player's second parameter really means autoplay.

I'm deliberately not changing any behavior, for example forwarding openPermission. That would change what existing callers get and is a separate decision. Since nothing executable changes, there's no new behavior for a test to pin down.